The login OTP screen's click handling no longer matches the login fragment, its presenter and the user repository, which now expose their members under different names. So the submit and resend actions in the login OTP flow no longer line up with the code they call. The listener should work with those current names and behave exactly as before. Submitting a code of the right length logs in with the stored phone claim and the typed code. Resending asks the server for a fresh login OTP for the stored phone number. The null-state failures stay as they are.

The listener handles two cases. In the first, if the typed OTP has the expected length, it takes the fragment's presenter and uses the typed text as the phone claim token. It reads the stored phone claim id from the presenter and subscribes `loginUseCase.execute(new LoginUseCase.Params(claimId, token))` through the presenter's `requestResponseHandler`, with `LoginOtpSuccessObserver2` and `LoginOtpFailureHandler`. In the second, it builds a `PhoneAuthRequest` from the presenter's `phoneNumber`. It then calls the login OTP endpoint directly on the repository's remote source, with schedulers applied, and subscribes through the shared `LoadingManager` singleton with `LoginOtpClaimObserver` and `LoginOtpErrorHandler`.

Several of those member accesses use names that have moved. The fragment's presenter field is now `loginOtpFragmentPresenter`, not `presenter`, and the repository field on the presenter is `userRepositoryV2`. On the repository the path is now `userRemoteDataSource.userService`, not `remoteDataSource.api`. The anonymous and register listeners get the same kind of rename. Their presenters expose fields with `@JvmField` so Java can reach them directly, so the login presenter is probably set up the same way. I still need to check that `requestResponseHandler`, `loginUseCase`, `phoneNumber` and `userRepositoryV2` are all reachable as plain fields there.

The claim id needs care. On the login presenter, the value the listener needs as the claim id now sits in a field named `phoneNumberClaimToken`. That is the reverse of the anonymous presenter, where the field became `phoneNumberClaimId`. The naming is confusing, so before I point the listener at it I want to confirm that the presenter really writes the claim id from the send-OTP response into that field. The local variable stays `phoneNumberClaimId`, and it stays the first argument to `Params`, with the typed code second. Swapping them would break login quietly.

I am keeping the resend path as a direct endpoint call, with `AppUtils.applySchedulers` on the `sendOtpForLogin` single. The register listener moves to a repository method (`requestRegisterOtp`), but I don't want to change login behaviour in a rename. Whether the user service's `sendOtpForLogin` takes the same `PhoneAuthRequest` and returns a single still needs a look. The observer constructors also lose their diamond syntax, because `LoginOtpSuccessObserver2` and `LoginOtpClaimObserver` are probably no longer generic. I'll confirm their declarations, since leaving `<>` on a non-generic class won't compile.

The null handling stays as it is. A missing presenter raises the uninitialized-property exception naming `loginOtpFragmentPresenter`. A null claim id makes no request. A null `phoneNumber` is still checked. A null repository still ends in `throw null`, not the uninitialized-property exception. A wrong-length or null text still shows invalid_otp and makes no request. Submit results still go through the presenter's handler, not the singleton used for resend.

A test should pin down the submit case. With a correct-length code, `loginUseCase.execute` should receive the stored claim value as the first parameter and the typed text as the second, and the subscription should go through the presenter's `requestResponseHandler`. A second test should cover resend: it should call `sendOtpForLogin` on the user service with a request carrying the presenter's phone number, subscribed through `LoadingManager.getInstance()`. Further tests should check that a code of the wrong length makes no call at all, and that a missing presenter or claim id still fails as described above.